The app start check launches the module activity and prints the server, title, page URL, page HTML, drawer entries and requests, but its output is not dependable. It moves on as soon as the page HTML is present, so the action bar title can still be empty when it is printed. The drawer rows are also built without their list as parent. The printout should show the real title and drawer entries every time, because this run is how startup is checked.

Right now start() waits with AppRun.until only until pageHtml(activity) is non-null, then reads the fragment, the action bar title and the drawer. Page replacement in PageLoader does not always run synchronously: commitNow() cannot take a back stack entry, so when useCommitNow is set, a transaction that fails its check falls back to a plain commit(). The HTML can probably be there before the title is set, so I make the wait condition also require activity.getSupportActionBar().getTitle() to be non-null. Waiting only on the title would be wrong the other way, since the HTML must be there too. If the title never arrives, the run hangs in until instead of printing null, which I prefer because a missing title is a real startup fault.

For the drawer, items currently takes the ListAdapter and calls getView(i, null, null). Inflating a row with a null parent drops the layout params of its root, so the built row may not match what the list really shows. I change items to take the ListView from R.id.left_drawer_list, get the adapter from it, and pass the list as parent. That also removes the cast at the call site. The null-adapter guard stays. A test should pin down that the printed title is non-null and that the drawer line lists each navmenuItemTitle once rows get a real parent.